The test helpers that load JSON fixtures and read what screens show (reading a fixture file, finding a list, counting its rows, reading row or view text, getting the last alert, simulating a backend that hangs up) live inside the purchase package's PurchaseJson class. Tests in other areas, such as the material-generation test, end up keeping their own private copy of the fixture reader. We want a single shared set of test helpers that every test package can use, where the caller names the fixture folder. That removes the duplication and keeps the purchase-only class down to its endpoint paths.

Today PurchaseJson holds the ORDER, GOODS and GOODS_ORDER endpoint paths. It also holds generic helpers: read(name) always loads "/purchase/NAME.json" from the test class path and throws IllegalStateException if the file is missing, plus list, count, rowText, text, lastAlert and an unansweredBackEnd socket helper. Because read hard-codes the "purchase" folder, AuxiliaryGenerateMaterialsTest carries its own private read that opens "/matgen/" with the same buffer loop, and that copy lacks the helpful error message. Nothing in these helpers is specific to purchases except the folder name.

I'll move the helpers to a top-level TestData class in com.mobile.cloudcubic. Its read takes the folder as the first argument, so calls become read("purchase", "labour") or read("matgen", "node_materials"). I could add an overload or a per-folder wrapper, but an explicit folder is simpler and avoids one more set of per-package classes. The endpoint constants stay in PurchaseJson because they really do belong to purchasing. I'm renaming unansweredBackEnd to hangUp while moving it.

This test file needs its static imports of count, lastAlert, list, read, rowText and text pointed at TestData. Every read call gains the "purchase" folder, for labour, ok and labour_order. The ORDER import stays as it is. The same edit applies to PurchaseMaterialsDetailsTest, MaterialLibraryTest and AuxiliaryGenerateMaterialsTest, and the last one drops its private read. Other callers of the old helpers probably exist as well and need a look. No behaviour changes, so the existing tests are the check. They should still load the same fixtures and pass, and a wrong folder should fail loudly rather than with a null stream.